The IM companion screen still uses the older app-wide plumbing. It builds its device field from the raw device info, reads the app key from the SDK options, and listens for incoming messages through the general push manager. IM now has its own manager, started after login. The screen should subscribe to that manager and report the same device and app-key values the rest of the SDK now uses, so chat messages reach the page correctly.

Right now the fragment registers pushListener with AppComponents' push manager when it sets up the web view. It removes it from there on teardown, after deleting itself as an observer. The basicNativeApi JSON puts getDeviceInfo() under "device" and OperateSdk.getOptions().getAppKey() under the empty key. Login now calls AppComponents.startIm(), so IM messages probably flow through ImManager rather than the push manager. A listener still on the push manager would likely miss them. I'll move registration to ImManager.getInstance().addListener and teardown to removeListener(pushListener, false). I still need to check what the boolean does; I'm passing false because the fragment only drops its own listener and must not stop the shared IM session. The existing null check and nulling of pushListener stay as they are.

For the JSON I'll use getDeviceInfoProvider().getUidPayload() and OperateSdk.getInfoProvider().getAppKey(). Other SDK code seems to be moving to providers too; for example getCommonParams replaces newParams. I'll keep the odd empty key name as it is, because the page may read it. I should check whether pushListener's type fits ImManager's listener interface, and whether the page still parses "device" when it gets the uid payload. A test should confirm three things: a message delivered through ImManager reaches the fragment's listener, the listener is removed on destroy, and the basicNativeApi JSON carries the new provider values.